After a player drops an item, whether with the drop key or a drop action in an inventory, their next weapon click can be wrongly ignored. A drop is not always followed by a click, so the drop mark can linger. Make it clear itself shortly after the drop.

Today `onPlayerDrop` and the inventory-click handler put the player into the shared static `playerDropSet` when they drop an item. The inventory handler does this for the DROP_ALL_CURSOR, DROP_ALL_SLOT, DROP_ONE_CURSOR and DROP_ONE_SLOT actions. The set probably exists to suppress the arm-swing "click" that a drop produces, and the entry is likely cleared only when such a click arrives. A drop does not always produce that click. When it doesn't, the player stays marked and a later real click is treated as part of the drop.

Both call sites will go through one private static helper. It adds the player and schedules a `BukkitRunnable` that removes them after 2 ticks. That is long enough for any drop-triggered click to be matched, and short enough that the mark does not linger. Two drops close together schedule two removals; removing twice from a set is harmless. A test should pin down that a drop with no click after it does not swallow a click made a few ticks later.